Several adapter and activity overrides still use placeholder parameter names like arg0 and arg1. That makes callbacks such as getItem, getItemId, onCreate and onItemClick harder to read and review. The parameters should carry the conventional descriptive names, with no change in behaviour.

In BundleAdapter, getItem and getItemId both take a parameter called arg0, but it is a list position. getItem passes it to bundleItems.get and returns null if the list is null or the index is out of range. getItemId returns it as the id. A reader has to work out what arg0 means every time. I'm renaming it to position, which matches how ItemClickListener already names the position it passes to getItem. I'm keeping the try/catch and the comments that describe the null and out-of-range behaviour, and not touching that logic, because the goal is readability only.

The same cleanup belongs in the related files. In AddToPlayListAdapter.getItem the parameter becomes position. In GuideActivity.onCreate and BundleActivity.onCreate the Bundle becomes savedInstanceState, with the super.onCreate call updated to match. In ItemClickListener.onItemClick, arg0 and arg1 become parent and view, and the callback that uses arg1.getId() becomes view.getId().

Because these are overrides, renaming parameters doesn't affect how they are called. Existing tests should pass unchanged: a null list or an out-of-range position still returns null, and getItemId still equals the position.